The Robolectric job tests open real screens (MainActivity, StoryActivity, PublishStoryActivity) and never close them. After each test only the audio player is stopped. The screens stay alive and keep observing the app-wide player, so later tests can be affected by leftover screens from earlier ones. The view-count checks also expect exactly one extra view, which is brittle when more than one observer can count a view. Every screen a test opens should be torn down when the test ends, across all the job test classes. The view-count checks should accept any increase.

Right now PlaybackJobsTest, SocialJobsTest and LibraryJobsTest each call AudioPlayer.stop() in an @After method. StoryJobsTest has no @After method at all. startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can pause, stop or destroy that activity later. The story tests do the same with StoryActivity and PublishStoryActivity. Those activities probably keep their observers on the shared player registered, so state carries from one test into the next.

I'll keep a list of ActivityController instances in PlaybackJobsTest's companion. Any activity a test opens goes through a generic open(controller) helper that calls setup(), records the controller and returns the activity. startMain will call it too. A closeAll() stops AudioPlayer first and then runs pause().stop().destroy() on each recorded controller. Each teardown sits inside runCatching, so one activity that is already finishing or throws during destroy doesn't block the others or hide the test's real failure. Afterwards the list is cleared. I'm putting this in the shared companion rather than giving each class its own list, because the other test classes already reach into PlaybackJobsTest for helpers. Their @After methods just delegate to closeAll(), and StoryJobsTest gets an @After for the first time. Its two direct buildActivity calls need to go through open.

In PlaybackJobsTest the home-playback view assertions change from "equals views + 1" to "view!! > views", so a second counted view no longer breaks the test. StoryJobsTest's story check keeps the exact views + 1 for now. What the tests must pin down is that each test starts with no stray activities attached to the player, and that a view increment is observed at all.